Several UI messages are looked up by bare numeric resource IDs, such as the empty-folder-name toast in the add-folder dialog. Nobody can tell which string is meant, and any resource regeneration could quietly point them at the wrong text. They should reference named resources.

In AddFolderClickHandler, an empty folder name leads to a toast whose text comes from getString with a hardcoded integer. The number says nothing about the message. It also only stays correct as long as the generated resource table keeps that exact value, so adding or removing any string could shift it to unrelated text without any compiler error. The fix is to use the app's generated R class, here R.string.enter_folder_name, which means importing that R class into the package.

I am keeping the surrounding flow as it is: the requireActivity null check, the getString null check, and showToast. Only the resource reference changes. The same numeric pattern appears elsewhere, including other string lookups and a raw resource opened by number, so those need converting at the same time. A check should confirm that an empty name still shows the "enter folder name" message.